The attribute-set operations carry different parameter names depending on where a reader meets them. The local stub and the remote stub use p1 everywhere. The implementation class uses arg0. The operations interface and the POA ties use assorted names such as attribute_names, subject_section, attribute_names_tree, node_name, attribute_type_spec and group_names. Anyone tracing a call from stub to tie to implementation has to translate between these names, and IDE hints tell them little about what each argument means. Every layer should use the same descriptive names: attribute_nvps, names, type_name and paths.

In this local stub class, every attribute operation that takes an argument takes a single one named p1 and passes it straight to a static mixin along with this. set_some_attributes_1 goes through _AttributeSetLocalStubMixin. The read-only calls go through _ReadOnlyAttributeSetLocalStubMixin: get_some_attributes_1, get_all_attributes_of_1, get_attributes_general_1 and get_attributes_tree_1. The names carry no meaning. A String[][] of attribute paths and a lone type-name string both show up as p1. The other layers pick their own names, so the same parameter looks like a different thing from layer to layer.

I'm settling on one vocabulary and using it everywhere. The NVP array for set_some_attributes_1 becomes attribute_nvps. The String[] of attribute names for get_some_attributes_1 and get_attributes_tree_1 becomes names. The single String for get_all_attributes_of_1 becomes type_name. The String[][] for get_attributes_general_1 becomes paths. Some layers already lean this way: AttributeSetPOATie's get_all_attributes_of_1 already uses type_name, and _ReadOnlyAttributeSetLocalStub already uses type_name. Going the other direction and spreading one of the older names like node_name or attribute_names_tree would keep names that don't match what the argument holds.

Java parameter names aren't part of a method's signature, and each forwarding body only renames its own local, so dispatch and behaviour don't change. Callers, overrides and the mixins need no edits. The same renaming has to go into the remote stub, the operations interface, both POA ties, the implementation class and the read-only local stub so they all read alike. Those files probably come from IDL, so the IDL parameter names may also need a look, or the generator could bring the old names back. There's no behaviour to test. A clean compile plus the existing attribute round-trip tests passing unchanged is enough.